On the school entry view, the institution type field shows the wrong text. It goes through the IEC activity title lookup, not a school type lookup, so the label is an activity name or "NA". It should show the school type that matches the stored institution type ID.

Right now the binding in SchoolEntryBinding2 sends institution_Type to IECActivityDetail.setActivity for txtValue5. A comment there says the institution type "reuses the activity title adapter". So a school type ID is resolved against activity data, which is a different table. The label ends up wrong, or falls back, even though the ID is valid. Other fields in the same binding already use BindingUtils helpers such as setWasteSubTypeText, so the consistent fix is a school-type helper in BindingUtils. It should use schoolTypeDao and show "NA" when no SchoolType matches the ID. Once that helper exists, the IECActivityDetail import here is no longer needed.

The DAO I can see offers getAll, not a by-ID get. So the helper scans the list and keeps the match. That cost is fine for a small lookup table. The query probably runs on the main thread, just like the existing activity-type helper does, so that part stays unchanged. Any other layout that binds the institution type probably needs a look too. A test should pin down that a known ID renders its SchoolType text and that an unknown ID renders "NA".